Every Robolectric app test that needs a signed-in user repeats the same block: create an account, mark it verified, stamp the current terms and privacy versions, start the app, log in and cast the current activity. Factor this boilerplate out so each test states only what makes it different, and adding new tests stays cheap and consistent.

Today aTeamTakenOffInSettingsLeavesTheFavourites calls AuthEndpoints.accounts(backend.state).create with a phone, a username and "Secret123". It then sets verified, tcVersion and ppVersion, calls startApp and loginAs, and casts current to MainActivity. CasinoDialogsTest, JsBridgesTest, BetHistoryTest, TransferChipsTest and the fingerprint and pattern login tests repeat the same lines almost word for word. I want two helpers on AppDriver. One creates a verified account with the current terms and privacy versions and returns it. The other starts the app, logs in and returns the MainActivity. Splitting them rather than using one helper matters. Several tests adjust the account before launch (balance, wallets, backend bets), so account creation has to stay separate from startup. The shared password also has to live in one place.

In this file the account variable stays, and the rest of the test is untouched. The same pass moves the repeated menu setup, the settings navigation, the quick-login switch and the ad-hoc dump code into AppDriver or drops them. The tests themselves are the check: each should still pass with the same assertions, which shows the helpers reproduce the old login state exactly.